ListenerRegistry refers to its stored commands through a single-letter type, org.apache.commons.text.diff.a, and invokes them through an opaque method a. That makes the registry hard to read and to keep aligned with the command classes. It should use the readable command type and method names.

ListenerRegistry keeps a list of org.apache.commons.text.diff.a items. Its dispatch loop passes each item to dispatchTo, which calls item.a(t) with the ResultCallback6. The single-letter names say nothing about what the items are. The related subclasses, ValueDiffVisitor and ObjectDiff, are moving to extend EditCommand and to override accept, with getObject in place of b. Once that happens, this registry must follow, or it will reference a type and method that no longer line up with them.

The fix is a pure rename here. The items field becomes List of EditCommand<T>, the dispatchTo parameter changes to match, and the call becomes item.accept(t). The counters and the forEach dispatch stay as they are. Other files using the old diff.a type probably need the same treatment; I'll search for them. A test should check that dispatching still reaches each item's accept. For example, an ObjectDiff should end up in onFail and a ValueDiffVisitor in onCancel.